The list fragments in this app override the shared list-fragment hooks under inconsistent names: for the adapter, the header views, the action bar and filling the adapter. The favourites fragment should use the same hook names as the renamed base hierarchy, so its overrides still bind.

The favourites fragment currently overrides three hooks. It builds a ListFavouriteAdapter in createAdapter, returns header views from createHeaderViews (logging and returning null on failure), and extends updateActionBarMode by calling super before re-evaluating the edit icon from the adapter's selection state. The base list-fragment hooks are being unified under one set of names. That set already covers InstallProductsFragment, UpdateProductsFragment, AddressResultsFragment and FavouritesFragment2, which between them now override getHeaderChild, getBounds, setupActionBar and onItemAdded. Once the base class stops declaring the old names, these @Override methods stop compiling. If the annotations were dropped instead, the methods would simply never be called.

So I rename each override to the base name for the same role. The names getHeaderChild and getBounds are unclear for "create adapter" and "header views", but matching the hierarchy matters more here. The one detail to get right is the super call inside the action-bar override. It has to become super.setupActionBar(), or the base behaviour is silently skipped. The bodies stay as they are. BaseFavouriteFragment and any other subclasses probably need the same renames, and that still needs a look. A test should pin down three things: the favourites list still gets its adapter and header views, and the edit icon still follows the selection state.